Repair code resets an item's durability to zero by parsing the string "0" into a short each time. It works, but it reads oddly and does a needless string parse at every repair site. Maintainers want the reset written as a plain short zero, consistently across both repair classes, with repair behaviour, payments and messages left exactly as they are.

In the `Repair` method here, each successful branch resets the item with `i.setDurability(Short.parseShort("0"))`. That covers the paid case with an owner deposit, the direct withdrawal case, the owner-repairs-own-item case where `p1 == player`, and the second paid owner case. `SmithChestRepair` uses the same idiom in its matching branches. The value is always zero, so parsing a literal string to get it adds a runtime parse that can never fail and makes the reader stop to wonder why a string is involved. A `(short) 0` cast says the same thing directly and is resolved at compile time. I keep the cast, not a bare `0`, because `setDurability` takes a short and an int literal will not convert to it implicitly when passed as a method argument.

The surrounding logic stays as it is. That includes the `transactionSuccess()` checks on `r` and `r1`, the `remove(item, chest, mul)` calls in this file and `remove(item, chest)` in the other, and the player messages. I make the same edit at every site in both files so the idiom doesn't survive anywhere. Behaviour is identical, so a test only needs to confirm that after a successful repair the item's durability reads zero, and that a failed transaction leaves durability and chest contents untouched.